Each place that emits a layout node in the compose content lambdas makes a stray `q00.C.getClass()` call just before fetching the node constructor. The call does nothing useful and clutters every emission site. It should go everywhere, and node emission should behave exactly as it does now.

In each emission block, the code computes the composite key hash and reads the current composition local map. It materializes the modifier, and then calls `q00.C.getClass()`. Its result is discarded. It is probably a leftover null-check or class-touch on a static companion, and what `q00` is remains unclear. Right after it, the node factory comes from `ComposeUiNode.Companion.getConstructor()` and the applier is checked. The call feeds nothing into the factory, the applier check or the later node setup, so the only side effects it could have are class initialization or a throw if `q00.C` were null.

I drop the call at both sites in this lambda and leave the surrounding sequence unchanged. The same pattern shows up in `SettingsScreenContent`, `PanelContent` and `ComposeLambdaDispatcher2`, and they all need the same cleanup. Before I remove it, I still need to check that nothing relies on `q00` being initialized at that moment. A test should check that the columns still compose and emit their nodes, and that a missing applier still ends in `invalidApplier`.